The dashboard's device switches do not follow gateway packets correctly. When a gateway reports a device offline while that device is already off, nothing happens. When it reports connectivity, the on/off switch can move as if the device had been turned on or off. The dashboard also listens on the wrong state topic, and it does not drop its sensor data subscriptions when it closes. After the user changes farm, devices from the previous farm can remain in the lists. The dashboard should show connectivity and on/off state separately and correctly, and it should start clean for each farm.

In the MQTT handler of `DashboardFragment`, each control and combined device reads its value from the packet. The handler then runs an outer check before doing anything else: does the reported value differ from `getIsOn()`? Only when it does are the ONOFF and STATES branches considered, and `adapterDashboard.updateStatusControl` is called in both cases. This mixes two unrelated facts. An ONOFF packet is about connectivity, yet it is compared against the on state. So a "0" (offline) for a device that is already off is dropped, and `setConnected(false)` never runs. An ONOFF "1" for a device that is off still reaches `updateStatusControl` and flips the switch on screen. For combined devices, an ONOFF packet whose value differs from the switch likewise calls `updateStatusControl`, even though nothing in the model changed.

I will split the two cases. For control devices, an ONOFF packet always sets the connected flag, and it does not touch the switch. Every other packet type goes through the existing "differs from `getIsOn()`" check, and only that path sets on status and `isOn` and calls `updateStatusControl`. That path is an `else if` with no type test, so any type that is not ONOFF takes it. STATES is probably the only other type that arrives, but that is worth a quick check. For combined devices, which have no connected flag, I fold the type into the condition: only a STATES packet that differs from the current state moves the switch. I could have kept the nested shape and just moved the adapter call inside the STATES branch. That would still compare ONOFF values against `isOn` for no reason, so separating the conditions reads more honestly.

The topics are also wrong. Both the offline subscription and `unSubscribeAllTopic` build `"app/states/" + gateway`. The gateways publish connectivity and state packets on `"app/states-onoff/"`, which is what the control page tests publish to. I will change both the subscribe call and the unsubscribe call so they stay paired.

In `onDestroy`, `unSubscribeAllTopic(hashData)` is used for the sensor map as well. That unsubscribes state topics on `client`, while sensor data lives on `"app/data/"` topics subscribed through `clientSensor`. So the sensor subscriptions are never released. I will add a separate unsubscribe that walks the `hashData` keys and drops `"app/data/" + key` on `clientSensor`. It returns early if the map or the client is null, because `onDestroy` can run before the sensor client exists.

When the farm changes, the code calls `adapterDashboard.clearData()` and requests the new farm's devices. The fragment's own `dashboardResponseList` and `listDeviceDashboard` are left as they are, so the new response probably gets appended to the old farm's entries. The MQTT handler then indexes into stale rows. I will clear both lists next to `clearData`. The control device page has the same confusion, comparing ONOFF values against on status, and it needs the matching fix: compare against `isConnected()` for ONOFF packets.

Tests should cover several cases. An offline ONOFF packet for a device that is already off must mark it disconnected and leave the switch unchanged. An online ONOFF packet must not turn the switch on. A differing STATES packet must move the switch, and an equal one must not. Combined devices must ignore ONOFF packets. Switching farms must show only the new farm's devices. The tests should also confirm that packets published on `app/states-onoff/<gateway>` are received at all.